When automatic camera Wi-Fi connection fails, the app closes the loading dialog, opens the system Wi-Fi settings and reports the failure. That dismissal can go wrong, for example if the dialog was never created or is already gone, which would stop the failure handling partway. The failure path should close the dialog reliably so the user still reaches the Wi-Fi settings and the listener still hears the failure.

In all three `onModifyNetwork` callbacks, when `errCode != ErrCode.SUCCESS`, the code calls `mWelvirixLoadingDialog.dismiss()` directly. It then starts `Settings.ACTION_WIFI_SETTINGS` and notifies `onStatusRes` if that listener is set. Calling the field directly assumes the dialog exists and is in a state that can be dismissed. If the field is null, or the dialog's host is already gone by the time this asynchronous callback runs, the call can throw. In that case the user never gets the settings screen and the listener never hears the failure.

Rather than adding null and showing checks three times, I will route all three sites through `closeLoadingDialog()`. This is probably an existing helper in this class that already guards the dismissal, and I still need to read it to confirm it handles both null and not-showing cases. Everything after the dismissal stays the same: the settings intent and the `onStatusRes` callback. A test should force a failed `ErrCode` with the dialog null, and again with it already dismissed. It should then assert that no exception escapes, that the Wi-Fi settings intent is started, and that the listener's failure callback fires.